In the indices fragment, the loop that turns each entry of the "result" array into a StockModel names that entry object1. The name says nothing about what the object is, which makes the field-by-field parsing harder to read and review. The mover, watchlist and stories screens have the same kind of vague naming. Give the entry a name that says what it is. Parsing behaviour must stay exactly as it is.

Right now MTM_Indices parses the response's "result" string into a JSONArray. For each element it creates a StockModel and fills symbol, shortName, the regularMarketPrice "raw" value, the "fmt" values of regularMarketChange and regularMarketChangePercent, and fullExchangeName. Each read sits in its own empty catch, so a missing field leaves only that setter uncalled, and the stock is still added to stocks. The only problem is the local name object1. It is a generic numbered name and hides that the object is one entry of the result array. I'll rename it to result, which matches the key the array comes from.

This is purely a rename. Every getString call and the nested new JSONObject(...) parses keep the same keys and the same "raw" versus "fmt" choices, so the per-field optionality is untouched. Inside the loop, result doesn't collide with any variable I can see there. I'll make the same rename in MTM_Mover, whose loop is identical. While I'm at it, I'll rename the unclear parameter in fetchASX to counter with this.counter, and getNode's str to tag, updating its doc comment to match. No test has to change. If anything, a parsing test should confirm that a partial entry still yields a row with only the available fields set, the same as before.